The layout manager base class and the code built on it talk to each other through single-letter methods such as e(), n(), d(i), o(), p(), q() through u(), and static a(view) through g(view). The only way to know what they mean is a decoder comment on the base class. The span layout in particular is very hard to read or change safely: in mainSpace, for example, you cannot see whether you are subtracting top or left padding. The goal is for every one of these calls to use its descriptive name, with no change in behaviour.

SpanLayout extends RecyclerView.LayoutManager. Today it overrides and calls members whose names tell you nothing. It overrides e() to report horizontal scrolling when orientation() is 0, c(int) to scroll to a position, d() to save state into a Bundle holding "position" and "offset", and a(Parcelable) to restore it. Inside it reads the child count through n(), children through d(n), width and height through o() and p(), paddings through q() to t(), and the item count through u(). On views it reads the position through a(view), decorated measured width and height through b and c, and per-side decorations through d to g. The only key is the doc comment on LayoutManager. Because d and e each mean three different things depending on arguments, and the key calls q()..t() left, top, right, bottom, any edit to mainSpace, crossSpace or shows is easy to get wrong.

I am renaming rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for every member, the overrides would still have to match the old short signatures, and the confusing overloads would stay. A rename keeps one spelling of each member, and the decoder comment can then list the real names. Every caller must move at the same moment, because the base declarations change too. That covers RecyclerView itself (onMeasure, canScrollHorizontally in scrolling, drag start and fling), the vertical and horizontal orientation helpers (including offsetChildren, which becomes offsetChildrenVertical or offsetChildrenHorizontal), and probably other layout managers and helpers that I still need to search for.

The main risk is mapping a letter to the wrong name, so I am checking each against the key. Padding q, r, s, t map to left, top, right, bottom. That makes mainSpace for vertical equal to height minus top minus bottom padding, and crossSpace equal to width minus left minus right padding. For the view helpers, d maps to top decoration, e to bottom, f to left and g to right. That fits shows(), where the start subtracts the leading decoration and the end adds the trailing one. In the vertical helper, getDecoratedStart uses the top decoration and getDecoratedEnd uses the bottom one.

The overloads need care. d() with no arguments is onSaveInstanceState, d(int) is getChildAt, and static d(View) is getTopDecorationHeight. e() is canScrollHorizontally, e(int) is offsetChildrenHorizontal, and static e(View) is getBottomDecorationHeight. f(int,int) is setMeasuredDimension, f(int) is offsetChildrenVertical, and static f(View) is getLeftDecorationWidth. c(int) is scrollToPosition and static c(View) is getDecoratedMeasuredHeight. a(Parcelable) is onRestoreInstanceState and static a(View) is getPosition. I have to rename each overload separately, not by letter. The hazard is an override that silently stops overriding. With @Override on the SpanLayout methods, a missed base rename becomes a compile error rather than a lost override.

Behaviour should be identical. No arithmetic, condition or branch changes. The saved Bundle keys stay "position" and "offset", and restore still requires a position of 0 or more.

For tests, I want to pin down the behaviour that a wrong mapping would break. With unequal paddings, mainSpace and crossSpace should match the vertical example in the helper comment (height 1920, top 40, bottom 80 gives 1800), and should also give the right values for horizontal orientation. findVisible(true) and findVisible(false) should give the first and last visible positions, and shows should respect decorations. RecyclerView should scroll horizontally only when orientation is 0. Saving and then restoring state should return to the same first visible position.